The around-closures for the video comment adapter no longer line up with the adapter. They refer to the adapter type by a name that doesn't match its declaration, and they call the old method names. The title closure needs to reach the adapter's plain, unadvised title method again, so the advice chain resolves and compiles.

Today `TitleStrInnerAroundClosure.run` unpacks its three-slot state: target, `NRCommentOtherBean`, then `JoinPoint`. It casts slot 0 to `VideoDetailFragment.VideoCommentInfoAdapter` and calls `getTitleStrInner`. The adapter now uses a different naming scheme, which I still need to confirm in its source. The plain body is probably `getTitleStr`, and the advised entry points carry an `around` prefix (`aroundGetTitleStr` and so on). The type is also referred to as `VideoDetailFragment$VideoCommentInfoAdapter`; why it uses that form is unclear. So this closure should cast to that name and call `getTitleStr`.

I could add compatibility aliases on the adapter instead. That would leave two names for every body and make it easy to wire a closure to the wrong one. The real danger is the name swap itself. `getTitleStr` used to be what the outer closure called. If the inner closure pointed at the advised method, it would re-enter the advice and likely recurse. The outer title, source, image, length and tag closures move to the `around` names, and their inner counterparts move to the plain names, all together. A test should run the inner closure with a populated state and check three things: it returns the plain method's value, null passes through unchanged, and the advice is not triggered again.